Enemy archers sometimes fire with the wrong angle and speed. They take their shot parameters from whichever spawn position was handed out most recently, not from their own. Each enemy should aim using the shot table row that belongs to it. Otherwise difficulty and accuracy come out inconsistent.

Right now getShotAngle and getShotSpeed index ENEMY_SHOT_ANGLE and ENEMY_SHOT_SPEED by the static enemyPosition. That field only records the position picked most recently by getFreeEnemyPosition. Once a second enemy spawns, every earlier enemy starts reading the newcomer's row, so their aim quietly changes. The cleaner fix is to stop leaning on global state. I'll make both getters take the row explicitly. Snapshotting enemyPosition at some moment would still be fragile. Stick_Enemy.aim already has a template value, so it can pass that along with shotOrder.get(shotNum). Shoot also changes in that class to read full.position.f904x and f905y. Those field names are unclear, so that spot needs a check.

enemyPosition stays, since getFreeEnemyPosition still sets it. I'll trim its comment so it no longer claims the getters read it. I still need to check how template gets its value, and whether it always stays inside the tables' row range. Any other callers of the old one-argument getters also need a look. A test should spawn two enemies with different templates and confirm each one's angle and speed come from its own row, whatever the spawn order.